The login screen keeps observers on externalLoginStarted, profileFetched, playServicesResolvable and errorVisible that fire regardless of the activity's lifecycle and are never removed. Once the activity is destroyed, as on rotation, those observers can still launch Google sign-in, open dialogs, start activities or call finish against a dead activity, and they leak it. These observers should only react while the activity is started.

Right now LoginActivity wires four view-model LiveData streams with observeForever: externalLoginStarted (calls launchGoogleSignIn), profileFetched (starts MainActivity or RegisterActivity, then finish), playServicesResolvable (shows the Play Services error dialog) and errorVisible (shows an error using errorMessage, with login_error_google as the fallback). The comment even points out that these ignore lifecycle, unlike the observe calls just above. Each callback captures `this`, and nothing removes them. So after a configuration change the view model, which outlives the activity, keeps references to old activities, and every recreation adds another observer. One emission could then launch sign-in twice, open duplicate dialogs, or start an activity from a destroyed context.

The fix I choose is to switch these to observe(this), as the other observers in the same block already do. Adding removeObserver in onDestroy would also work, but it is more code and easier to get wrong. One edge case: an event set while the activity is stopped is delivered when it starts again, because LiveData gives the latest value to an active observer. Sticky true values could also fire again after recreation. That behaviour exists either way, but it needs a look. The comment has to be updated. A test should rotate the screen, then emit profileFetched and check that exactly one navigation happens.